The Compose screens for scheduling appointments and legal chat carry small style warnings: an R import that appears redundant, fully qualified R.string references, and needless parentheses around elvis expressions. Clear them so the code reads consistently and the warnings stop hiding real problems, with no change in behaviour.

In ScheduleAppointmentScreen's failure path, errorMessage is set to the exception message with a fallback to R.string.common_error, wrapped in parentheses that add nothing. The file also imports com.privonix.app.R explicitly. I read that import as redundant, probably because the file sits in a package where R already resolves. That is an inference I still have to confirm, because R.string.common_error stays in use. The chat screen has the same pattern: countryCode has extra outer parentheses, and doSendMessage spells out com.privonix.app.R for agent_error_empty, common_error and agent_error_prefix.

I am only removing noise. The fallback order stays the same: e.message first, then the common_error string. I am not pulling the error handling into a shared helper, because that would be a refactor, not a cleanup. The real check is that both files still compile with R resolving. After that, a quick test should confirm that a thrown exception with a null message still shows the common_error text, and that a locale with a blank country still gives "TR".